The result helpers in ImageUtils wrap and unwrap failures with an unclear class, q7.j_2.b_2, and read its field m. This does not match the Kotlin Result convention that other code expects. Failures made by failure() should be recognizable as real Kotlin Result failures, and throwIfFailure should rethrow them correctly.

Right now failure() checks its argument with o2.d_2.h and then wraps the throwable in a q7.j_2.b_2. throwIfFailure checks for that same class and throws its m field, passing it through sneakyThrow on the way out. Any other value, including null, passes through untouched. The trouble is that the wrapper type and field name are unclear. Kotlin code that inspects a Result value expects kotlin.Result.Failure holding an exception field. An object from failure() would probably not be seen as a failure there, and a real Failure coming back would slip past throwIfFailure without effect.

I'll switch both helpers to kotlin.Result.Failure and its exception field. That keeps creation and checking in step, and I'd rather do that than add a separate check for each class. The exception check and the sneakyThrow path stay the same. I still need to confirm that Result.Failure's constructor and field can be reached from Java. A test should pin down two things: throwIfFailure(failure(e)) throws that same e, and passing null or an ordinary object does nothing.